The profile and header code uses the awkward name "upData" for refresh methods and for the companion flag that marks profile data as stale. It reads like "up data" and hides what it means. Rename these so the intent is clear, with behaviour unchanged.

In ProfileFragment, the companion holds a var userUpData. It starts true. It is cleared only when the profile request succeeds, and AccountSettingFragment sets it back to true after an account change. Its meaning is "the user's data changed and needs reloading", so I am renaming it userDataChanged. The private upData(bean) stores mProfileBean and forwards to ProfileHeaderView.upData. Both become update. Keeping the "upData" spelling would leave the confusion in place. Adding aliases would only keep two names alive, so I am renaming outright.

The same pattern appears in OnLineMsgListHeaderTwo (upData, upDataState) and ChargeFragmentHeader (upData, upDataMoney). I am renaming those to update, updateState and updateMoney so the codebase stays consistent. Every caller must change with them: OnLineFragment, ChargeFragment, the OnLineTest assertions, and the comment in OnLineMsgListHeaderTwo's init block that mentions upData. Nothing about the logic changes, so existing tests only need the new names and should pass as before. I still need to search the project for any remaining upData references, including in XML or reflection, before finishing.